The SDK carries state that nothing uses. In the Alipay answer parser, the memo part of the result text is kept, but nobody reads it. I want the parser to hold only the status and the result, so the pay module stays lean and easier to maintain.

Today `Result.getResult` splits Alipay's text into key/value pairs. It fills `resultStatus`, `result` and `memo`. It returns null when the text is null or when no `resultStatus` was found. Nothing exposes `memo` in any meaningful way. It is parsed and stored, then dropped. This is part of a wider cleanup of unused members across the SDK, and similar dead getters are going in the config and log classes. The simplest fix is to drop the field and its branch in the key loop. I won't keep the field behind a getter "just in case".

A `memo` key in the input will now fall through the if/else chain and be ignored, like any unknown key. The null-return rule still depends only on `resultStatus`. I still need to search the project for any reader of `memo` before I remove it. I'll also update the class comment to say only status and result are parsed. A test should feed a full "resultStatus=…;result=…;memo=…" string and check that status and result still come out right. It should also check that input without resultStatus still yields null.